In the events tab fragment, the private helper that widens the tap target of the filter controls has the vague name expandTouchArea2. The "2" says nothing about its purpose. It should have a name that says what it does, so the code is easier to read and maintain, with no change in behaviour.

Right now expandTouchArea2 is called in two places. One is the portrait-only branch that shows headerFilterNoEvents, where it gets the filter_no_events view. The other is the view setup, where it gets filterButton after that button is made unclickable until setEventTypeFilters runs. The method returns early on a null view. Its name does not say that it only serves filter controls, and the trailing "2" is unclear. I'm renaming it to expandFilterTouchArea and updating both call sites. The body and its null guard stay the same.

The change is small, but since the method is private, I should still search the project for any other reference, for example through reflection or in comments. I could have given it a more general name, but both callers are filter views, so tying the name to filters is accurate. No new test is needed, since the behaviour of the filter's touch area and click listener does not change. This is a pure rename.